When printing a fiscal receipt on the ECR, the connection to the fiscal printer stays open if anything fails after it is opened. This includes claiming the device, enabling it, or any step of building the receipt. The EcrException is caught and printed, but the printer is never closed. Later print attempts can then fail or find the device still held. The connection should always be released once the receipt attempt ends, whether it succeeds or fails. The receipt content and the returned id should stay exactly as they are.

Right now the code builds a FiscalPrinter with Fp1 = new FiscalPrinter(1, IP) and calls open(). It then runs these steps in order: claim(), setEnabled(true), beginFiscalReceipt(), one printRecItem per shopping item whose category has printTicket == 1, then printRecTotal, endFiscalReceipt and getData to read the receipt id. close() is the last call inside the try. Any EcrException thrown along the way jumps straight to the catch, which only prints the stack trace. So close() runs only on the path where everything succeeds, and a failed receipt leaves the printer open and probably still claimed.

I'll wrap everything after open() in its own try with a finally that calls Fp1.close(). That makes sure close() runs on every path once open() has returned. I'll keep open() outside the inner try on purpose: if open() itself throws, there is nothing to close, and the outer catch still deals with it. I could put close() in the catch block as well, but then success and failure would each need their own close call, and other exception types would still slip through. The finally covers both cases with a single call.

One edge case is close() throwing inside the finally. It would replace the original exception, although the outer catch still reports it if it is an EcrException. Whether close() can throw on a half-built receipt needs a look. The order of the steps, the rule for quantity × 1000, the department taken from the product's IVA, the running total in res, and reading id after endFiscalReceipt all stay the same. A test should make claim() or printRecItem throw and check that close() is still called exactly once. It should also check that a successful run closes exactly once and returns the same id.